The static entry points on SingleFileOperationsDialogFragment that the small runnable, click, consumer and listener classes call are named inconsistently: some with an "on" prefix, some as plain verbs. They should follow one uniform naming scheme so callers read alike and the fragment's internal handlers are clearly separate from these external entry points.

SingleFileRunnable switches on its action code. Codes 0 to 4 call refreshTreeAfterCreate, deleteCurrentMemo, selectMoveOperation, selectCopyOperation and selectCreateFolder, all static on SingleFileOperationsDialogFragment. Any other code falls to a default that, per the comment, clears the selection. Sibling classes call the same fragment through names like onOkClicked, showDeleteConfirm, onMoveError, moveToFile and onRenameCheckedChanged. Nothing in these names tells a reader that they are static trampolines, and the mix of styles makes it hard to see which methods outside classes depend on. I plan to give every one of them a single "dispatch" prefix, which keeps the static-with-fragment-argument form.

MultiFileOperationsDialogFragment's callers go another way and become instance calls. For the single-file fragment I keep the static form, so this is a rename and not a change of signature. The switch codes and the default branch stay as they are. Every caller has to be updated together: SingleFileFileRunnable, SingleFileClickHandler, SingleFileResultConsumer, the two DialogInterface dispatchers and CheckedChangeDispatcher. The fragment's own method declarations are renamed to match. After that I will search for any leftover old names. A test should check that each action code still reaches the same behaviour, including the fallback that clears the selection.